Comments around activity-result handling quote raw numbers such as 1452 or 1441 instead of the IntentConstant names the code actually uses. Readers cannot search for them, and the comments silently go stale if a constant's value changes. The comments should refer to the constants by name.

In the open-shop apply list, the filter button opens "/App/ShopApplyFilter" with request code 100. The comment says the reply is matched by result code 1452 in onActivityResult. The filter screen sets IntentConstant.CHECK_SHOP_APPLY_FILTER_RESULT_CODE, and its own comment also calls that 1452. The literal duplicates the constant's value in prose. Anyone grepping for the constant will miss the comment, and if the value is ever renumbered, both comments lie.

I am rewording the comment to name CHECK_SHOP_APPLY_FILTER_RESULT_CODE. I am not putting the number beside it, because that would bring back the drift. The same pattern repeats across other screens: 1441, 1442/1443, 1010, 1212, 1445, 1458, 1459, 1431, 1476, and 10000 for BASE_CODE. Each of those comments gets the matching constant name. Request code 100 here, and 1 and 0 elsewhere, are passed as bare literals in the code. Those stay as numbers. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.